On the consultation screen only the picture consultation works. The pager holds a single page, so choosing the phone or the video consultation channel shows nothing of its own. Each of those channels should open its own consultation page, reachable by tapping its channel or by swiping, so users can use every consultation type.

Right now `listData` in `HomeZxActivity` holds only the picture-consultation fragment (`ZxPicActivity`). The `FragmentPagerAdapter` returns `listData.size()` from `getCount`, so the pager has exactly one page while four tab views exist. The cause is the data, not the adapter. I'll append the phone fragment (`ZxYyActivity`) and then the video fragment (`ZxVideoActivity`) after the picture one. Their order in `listData` fixes the page order, so channel n maps to page n - 1. I'll leave `getCount` as it is and update its comment to state that mapping. I'd rather not hard-code a count or build fragments lazily in `getItem`. Keeping prebuilt instances in `listData` lets `onActivityResult` keep reaching them by index.

The result forwarding stays the same. Codes 202 and 203 with RESULT_OK still go to `listData.get(0)`, which is now the first of several fragments rather than the only one, so that comment needs rewording. I still need to check that the channel click handlers call `setCurrentItem` with matching indices, and what the remaining tab view does. A test should confirm that the pager reports three pages, that each channel selects its own page, and that 202 results still reach the picture fragment.